The card number formatting listener for the "no credit" screen still refers to the old form screen binding type. The activity's binding field now uses the renamed binding class, so the listener no longer compiles against it. The listener should work with the activity's current binding so the formatted card number still reaches the card number field.

CardNumberFormatListener formats the card number text. It then reads this.activity.binding from UserDontHaveCreditActivity into a local typed as FormScreenBinding. If that binding is non-null, it sets cardNumberText and returns Unit.INSTANCE. Otherwise the method ends in a throw. The activity's binding field is moving to FormScreenBinding2, so both the import and the local's declared type here have to follow. If they don't, the assignment is a type mismatch. I'll just retype the local and swap the import. A cast or a wrapper would hide the mismatch rather than fix it.

Nothing about behavior changes. The null check, the throw path and the cardNumberText update stay as they are, assuming FormScreenBinding2 still exposes cardNumberText. I still need to check that it does. Other listeners in the package and the activity itself probably need the same rename. A test should confirm that the formatted text lands in cardNumberText and that a null binding still throws.